In the date picker dialog's OK listener, the local names are unclear: the picker is held in `datePicker2` and the reflected field in `dpF`. Readers have to work out what each one means. This is part of a wider naming cleanup across the date-picker code. The listener should read plainly and keep exactly the same behaviour.

Today `onClick` declares `datePicker2` as null. It then looks up the dialog's private `mDatePicker` field by reflection through `dpF`, makes it accessible and reads the picker from it. If anything fails, the exception is swallowed and the picker stays null. A second guarded block clears focus on the picker and calls `owner.dateListener.onDateSet` with the year, the month plus one, and the day. When the picker is null, that block's catch silently skips the callback. The trailing 2 and the `dpF` abbreviation suggest nothing meaningful. I will rename them to `datePicker` and `mDatePickerField` so that the field name matches the reflected field it holds.

This is a pure rename, so I keep both try/catch blocks, the null start and the 1-based month exactly as they are. Restructuring the null handling would be a behavioural change and does not belong in this cleanup. The related fragments get the same kind of renames. A test should confirm that OK still delivers the picker's date with the month incremented by one.